When a media item's local file can't be read, or downloading its remote URL fails, the background EXIF load throws and the completion callback is never called. Callers then wait forever for metadata. Any read or download failure should still deliver null to the completion callback on the UI thread.

Right now the worker in DispatchRunnable3 checks two sources in order. If player.localPath is set, it reads EXIF from that path. If not, it opens player.androidSafeDownloadUrl through FirebasePerfUrlConnection.openStream and reads from the stream. Afterwards it posts CallbackRunnable2 with loadedMedia to the UI thread. Neither readExif nor openStream is guarded, so an IOException leaves the runnable before the runOnUiThread call and onCompletion never runs. The comments already promise that null reaches onCompletion when there is no source. I want failures to follow that same promise.

I'll wrap both branches in one try that catches IOException and sets loadedMedia to null. The post to the UI thread stays outside the try, so it always runs. The use block still closes the stream when an error is thrown. I'm catching IOException only, not every Throwable, so real programming errors still surface. I haven't checked whether the URL constructor or readExif can throw unchecked exceptions; that needs a look. A test should make the local path unreadable, and separately make the download fail, and assert that onCompletion gets null exactly once.